The Rx consumers for the channel picker and episode history call null-check and uninitialized-property helpers through a class with an unclear name, p3.u.b.p, and single-letter methods (a, b, d). A reader cannot tell which helper asserts a non-null value and which reports an unset lateinit field. The same helpers should be referenced by their standard Kotlin runtime names so the checks are easy to read and review.

In SubscribedStatusConsumer, every runtime check goes through p3.u.b.p. The code calls p.a on status.values(), p.b("dataStore") and p.b("channelHelper") before a throw null when those fields are missing, and p.d on store, channelHelper and cids. From the call sites these seem to match Kotlin's Intrinsics helpers: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and checkParameterIsNotNull. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call by that pattern. a becomes the expression-value check, b becomes the uninitialized-property throw, and d becomes the parameter check. The argument strings stay as they are. I'm keeping the explicit throw null after each uninitialized-property call, so control flow stays visible to the compiler.

This touches names only. The existing ordering quirk stays as it is: rebuild on loadedChannels runs before the dataStore and channelHelper checks, and the redraw doesn't wait for the dispatched load. EpisodeHisListConsumer and PostEpisodeHisActivity use the same helpers, some through p3.u.b.Intrinsics, and need the same mapping. The rest of the project probably still has callers to update, so I'll search for remaining p3.u.b imports. A useful test leaves dataStore unset and checks that the thrown exception carries the "dataStore" property name. A second test checks that a normal status still rebuilds loadedChannels.